The Radio112754 track-info runnable calls the activity's helpers through opaque accessors such as access$5200, access$5400 and access$5000. This makes the flow hard to follow. The Radio112756 equivalents need matching clear names so both screens read the same way and stay maintainable.

Today Radio112754ShowTrackInfoRunnable.run removes dialog 3 and calls Radio112754.access$5200 and access$5400. It fills title and description from the item and blanks artist, album, year and shoutcast. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about their purpose. From how the callback and the Radio112756 copy use them, 5200 probably resets the track info, 5400 prepares the dialog, and 5000 refreshes the views. I'm replacing them with direct calls to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on the activity.

Those methods need to be reachable from this class, probably package-private, so Radio112754 has to declare them under those names. Radio112754TrackInfoCallback gets the same treatment. On the Radio112756 side, the runnable and callback are renamed with the Radio112756 prefix, and its older method names (removeLoadingTrackInfoDialog, removeTrackInfoDialog, updateYoutubeSoundcloudMenuItems) are aligned to the new three. The call order in run() must stay the same: reset, then prepare, then field assignment, then the view update before showDialog(2). A test should check that after run() the looked-up fields are empty strings, title and description come from the item, and showingTrackInfo is true.